The spreadsheet export helpers are missing things callers need. Saving to a new xls file today means passing a sheet index and name even when the defaults would do. Choosing between a new file and appending a sheet to an existing one means writing the branch at each call site. The xlsx side cannot reuse the xls sheet-writing logic. There is also no simple way to put a date into a cell so it shows as dd.mm.yyyy. The goal is to close these gaps so reports can be exported consistently in both formats.

Today XlsWrite has a Write that takes an index and a sheet name and creates a new file, and an addSheet that appends a sheet to an existing file. The real work happens in snimiList. It makes a safe sheet name (falling back to "Sheet" plus index+1), adds a numeric suffix on a name clash, and fills the rows. It is private and typed to HSSFWorkbook, so XlsxWrite cannot call it with an XSSFWorkbook and would have to copy it. I'll widen its parameter to the common Workbook interface and make it package-private. The calls it makes, such as getSheet, look like they exist on that interface, but I still need to check the whole body for anything HSSF-only. XlsxWrite.Write can then open an XSSFWorkbook and hand it to snimiList.

For convenience I'll add Write(data, file, open), which defaults to index 0 and "Sheet1". I'll also add an overload with a boolean aDodaj that sends the call to addSheet or to the plain Write. These are thin delegations, so no behavior is duplicated.

For dates, writeToCell(Date, Cell) leaves null cells empty. Otherwise it sets the value and uses CellUtil.setCellStyleProperty with the "dd.mm.yyyy" data format from the workbook's CreationHelper. That reuses a matching style instead of creating a new one per cell, which matters because xls caps the number of styles.

Tests should cover several points:
- The three-argument Write produces a sheet named Sheet1.
- The aDodaj=true path appends to an existing file and false makes a fresh one.
- The xlsx path through snimiList gives the same sheet contents.
- A written date reads back as a date formatted dd.mm.yyyy.
- A null date leaves the cell untouched.